The reset-confirmation listener does two unrelated jobs. It confirms the history reset, and its default branch also cancels an in-progress EPUB download from BookActivity's progress dialog. The download dialog's Cancel button should be handled separately, so the reset listener only deals with the history reset and is easier to follow.

Right now ResetDialogListener switches on `action`. The reset case shows a toast. Any action without its own case falls through to `default`, which casts `target` to DownloadController and calls cancelDownload(). BookActivity builds it with action 1 and the download task as the negative-button listener. That ties a preferences-style listener to the download flow, and an unexpected action value silently becomes a cast on whatever `target` happens to be. I'm giving the cancel its own listener class, DownloadCancelListener, instead of adding another case to this switch. BookActivity's dialog construction then switches to it, still passing 1 and downloadTask.

Once that is done, I drop the default branch and the DownloadController import, and update the class comment. An action that matches no case will then do nothing instead of attempting a cast. I still need to check that no other callers construct ResetDialogListener for a download. Tests should confirm that Cancel in the download dialog still calls cancelDownload(), and that confirming the reset still shows its toast.